The trial spawner level events are identified by bare integers: 3011, 3012, 3013, 3014, 3019, 3020 and 3021. These appear both where the server sends events and where the client switch decodes them. Nothing ties the sender and receiver to one definition, and nothing says what each number means except an inline comment on the client. A typo on either side would silently break particles and sounds. I want every event ID defined once, with a descriptive name, and shared by both sides. Behaviour and wire values must stay exactly the same.

Right now the client effects handler switches on an integer `type` and matches literal cases from 3011 to 3021. A trailing comment on each case is the only hint at what it does, for example "mob spawn sound + spawn particles" for 3012. On the server side, `TrialSpawner`, `TrialSpawnerState`, `TrialSpawnerData` and `OminousItemSpawner` each call `MTINetwork.levelEvent` with their own hard-coded copy of the number. So the contract between sender and receiver lives in at least five places. It only holds as long as everyone types the same digits. If a value drifts or a new event reuses an old one, nothing fails to compile. The effect just stops showing, or the wrong sound plays.

I want a single home for these IDs next to the networking code. `TrialLevelEventPacket` already carries the level event to the client, so I'll put public static final int constants on it. That keeps the IDs beside the packet that transports them, and client and server both already depend on the network package. A separate constants class or an enum would also work. An enum would force changes to the `levelEvent` signature and to the packet encoding, though. Plain int constants keep the wire format and every call signature untouched. They are also compile-time constants, so they stay legal as switch case labels, which an enum's ordinal or a computed field would not be.

For names I'll follow the pattern the comments suggest: `PARTICLES_TRIAL_SPAWNER_SPAWN` for 3011, `PARTICLES_TRIAL_SPAWNER_SPAWN_MOB_AT` for 3012, and `PARTICLES_TRIAL_SPAWNER_DETECT_PLAYER` and `PARTICLES_TRIAL_SPAWNER_DETECT_PLAYER_OMINOUS` for 3013 and 3019. Then `ANIMATION_TRIAL_SPAWNER_EJECT_ITEM` for 3014, `PARTICLES_TRIAL_SPAWNER_BECOME_OMINOUS` for 3020 and `PARTICLES_TRIAL_SPAWNER_SPAWN_ITEM` for 3021. The existing comments stay on the cases, because they say which sound plays alongside the particles, and the names don't.

The values themselves must not change. The `data` argument keeps its current meaning everywhere. It is the ominous flag decoded by `decodeFlame`, the detected player count for detection particles, and the volume switch in the become-ominous case, where `data == 0` selects 0.3F. In `TrialSpawnerState`, the ternary choosing between the ominous and normal detect-player IDs needs care, so the branches don't get swapped. `TrialSpawnerData` sends the spawn particle event when it discards current mobs. `OminousItemSpawner` sends the spawn-item event. Both need the import and the new constant. I should also search the project for any other `levelEvent` calls still passing these literals.

While I'm in these files I'll clear two redundant casts. In `addEjectItemParticles`, `random.m_188500_()` is cast to double before being multiplied by 0.2. I'm taking that method to return double already, which makes the cast pointless. In `TrialSpawner`, the `Optional` returned by `getCustomSpawnRules()` is casted on `get()` to `SpawnData.CustomSpawnRules`, which is probably already its element type. If so, neither cast changes the result.

There is little new logic to test. The useful check is that each constant equals its old literal, from 3011 through 3021. Together with an existing or manual run, that should confirm every event still produces its particles and sounds: spawning, detection in both modes, ejection, becoming ominous and item spawns. A round trip of `TrialLevelEventPacket` that checks the type value survives encoding would also guard the shared contract.